The logic that places agenda items into day parts uses its own private checks for "is this a day-overview item" and "is this date at the start or end of the day". The start/end time display logic also uses those date checks. These checks should come from one shared definition, so day-part placement and displayed times always agree on what counts as a whole-day task.

`DayPartDeterminer` asks `isDayOverview(item)` through a local helper. The display-time code already reads `isDayOverview` as a property on `ClientAgendaItem`. The midnight checks are written as Date extensions, `startDateTime.isStartOfDay()` and `endDateTime.isEndOfDay()`, in both places. If two definitions of the same idea exist, a fix to one can silently drift from the other. A whole-day task could then be filed under `ON_THIS_DAY` while still showing a start time, or the other way round. I want the determiner to read `item.isDayOverview` and call shared plain functions `isStartOfDay(date)` and `isEndOfDay(date)`.

Plain functions rather than extensions fit better because the display code works with nullable chains. There, `?.let(::isStartOfDay) == true` reads cleanly and keeps the null case false, just as before. The local `isDayOverview` helper in the determiner can probably go, and other callers of the old extensions still need a look. The branch order stays the same. Tests should confirm that a task spanning exactly start-of-day to end-of-day lands in `ON_THIS_DAY`, that a day-overview item still uses `startAfter` before `finishBefore`, and that null start or end dates fall through unchanged.